In the settings screen, the field that holds the backup-status label is named `isBackups`. That name reads like a boolean flag, not a TextView. The class also has a real boolean, `backupFlag`, so the two are easy to confuse when someone reads the backup handling in the message handler or in `onResume`. I want the field renamed to something that says it is the label showing backup status. Behaviour must not change. This fits a wider cleanup of misleading names across the activities.

Today `SettingActivity` declares a private TextView `isBackups` and binds it to `R.id.tv_is_backups` during setup. It is written in two places. In the handler, the SUCCESS case reads `backup_date` from `SharePref`. It sets "已备份" when that value is empty and the date plus " 已备份" otherwise. FAILURE sets "未备份". `onResume` repeats the same branching based on `backupFlag`. The trouble is only the name: an `is` prefix suggests a boolean, and a real boolean `backupFlag` sits right beside it.

I'll rename the field to `tvBackupStatus`. The `tv` prefix marks it as a view, and "BackupStatus" says what it shows. I'm keeping the layout id `tv_is_backups` as it is. Renaming the id would also mean touching the XML and any other reference to it, for no gain in this pass. I could also merge the duplicated text-setting logic in the handler and `onResume` into one helper. I'll leave that alone so this stays a pure rename with no behaviour change, matching the sibling renames in `WithdrawcashActivity`.

Since the field is private, every use should be inside this class: the declaration, the `findViewById` binding, the two handler cases and the `onResume` block. The compiler will flag any reference I miss. No test needs new assertions. A manual check should confirm the label still shows "已备份", the date-prefixed form, or "未备份" after a backup result arrives and again after resuming the screen.